Several config fragments (alarm motion, record plan, IPC outline and IPC outside alarm) each hard-code the literal "disconnect" when they register for or check the device-disconnect broadcast. If the sender's action string ever changes, or someone mistypes it in one fragment, that screen silently stops reacting to disconnects. The fragments should all use the single action name defined by the login layer that sends the broadcast.

Right now AlarmMotionFragment builds an IntentFilter with addAction("disconnect"), and its DisconnectReceiver compares intent.getAction() against the same literal. Under mStateLock it then either sets mDisConnectedWhenPause when the screen is paused or handles the disconnect. AlarmIpcOutlineFragment, AlarmIpcOutsideFragment and RecordPlanConfigFragment repeat the literal in their filters, and in their receivers where they have one. Nothing ties these strings to whatever broadcasts the event, so each copy can drift on its own. I'll point every filter and every equals check at DeviceLoginManager.ACTION_DISCONNECT. I still need to confirm that constant holds exactly "disconnect" and that the sender uses it too. Otherwise the receivers stop firing.

I'm keeping this as a pure rename. The pause-state handling, the lock usage and where the receiver is registered and unregistered all stay as they are. In onReceive I'll keep action on the left of equals to hold the change to the rename. A test should send a broadcast with the constant's action while the fragment is resumed and confirm the disconnect path runs. It should also send one while paused and confirm only the deferred flag is set.